The interstitial ad listener classes are named InterstitialAdListener and InterstitialAdListener2. The names don't say which fragment each one belongs to. Each listener should be named for the fragment it serves, so readers can tell which fragment's interstitialAd a listener clears without opening the class.

Today UrlInputFragment's onResume builds an r5.n_2 interstitial, sets the ad unit from R.string.admob_inter, loads it, and attaches an InterstitialAdListener2. That listener holds the fragment and nulls its interstitialAd from onAdClosed() and onAdFailedToLoad(). SocialLinksFragment does the same with InterstitialAdListener. The trailing "2" is the only difference between the two names, and it says nothing about which fragment a listener serves. I'm renaming to UrlInputInterstitialListener and SocialLinksInterstitialListener and moving the files to match. Merging them into one generic listener is an option, but each keeps a typed reference to its own fragment, so a merge would need a shared interface, which is more than this needs.

The rename must also reach the Javadoc on onResume, which names the listener. Behaviour doesn't change. Code that reads interstitialAd still has to allow for null. Any other references to the old names, and any tests, probably need updating too. A test should check that after onAdClosed or onAdFailedToLoad the fragment's interstitialAd is null.